The binding classes call data-binding helpers through opaque names such as androidx.databinding.q.b_2.a and androidx.databinding.q.e_2.f. These should be replaced with the library's real, readable adapter APIs, so the generated bindings are understandable and maintainable and line up with the standard androidx adapters.

In ItemHomeNewsLdBinding's executeBindings, the icon load passes a placeholder built by androidx.databinding.q.b_2.a from a resource color. The text bindings go through androidx.databinding.q.e_2.f for titleText and subtitleText. Those names say nothing about what they do. From how they are used, one turns a color int into a drawable and the other sets text on a TextView. They probably match Converters.convertColorToDrawable and TextViewBindingAdapter.setText, which are what the same call sites in the other binding classes are being moved to. So I swap each call for the fully qualified androidx.databinding.adapters name. I keep the arguments, the dirty-bit masks and the existing field-to-view pairing exactly as they are. The code already sends subtitleValue into titleText and contentValue into subtitleText. I am not changing that mapping.

I use fully qualified names here, matching the style of the surrounding calls, rather than adding imports. The sibling binding classes, the CompoundButton adapters and the DataBindingComponent constructor type need the same treatment. A build check should confirm that nothing still references androidx.databinding.q. A binding test should check that titleText shows subtitleValue, that subtitleText shows contentValue, and that the icon still gets a color drawable placeholder.